The home screen's template dropdown, along with its other list items and helper lambdas, relies on numbered names like homeScreenLambda14 or HomeScreenItem3. These say nothing about what the pieces render, which makes the menu hard to read and change. Give them descriptive names, with no change in behaviour.

TemplateDropdownContent builds three DropdownMenuItem entries: open in editor, create an estimate from the template, and delete. Each gets its text and leading icon from factory functions called homeScreenLambda14 through homeScreenLambda19. The names are opaque, so the only way to tell which is the "Удалить" label and which is the Edit icon is to jump to their definitions. I am renaming them to match what they draw: openInEditorText and openInEditorIcon, createEstimateText and createEstimateIcon, deleteTemplateText and deleteTemplateIcon. Keeping them as small factories, rather than inlining the lambdas, leaves the call shape and each item's remember block exactly as they are.

These are public top-level functions, so every call site has to change along with the definitions. The same cleanup fits the numbered HomeScreenItemN composables, homeScreenLambda6 and homeScreenLambda21, and EstimateTableScreenLambda3, and their callers in the home screen and header classes. A test would only need to show that the menu still renders the same three labels and icons and still fires the same actions.